Updating a paper's up/down/favourite state currently means calling the DAO with every field of UserOpt spelled out. Callers, and a new Room test, want to pass a whole UserOpt object instead, while the existing field-wise update stays the single path to the database.

PaperDetailDAO already has a field-wise updateUserOpt that takes an id, a category and isUp, isDown, isFavorite, upCount and downCount separately. Any caller that holds a UserOpt has to unpack it by hand. I'm adding an extension function on PaperDetailDAO with the same name that takes a UserOpt and passes its fields on to that overload. I'm using an extension rather than a new @Query method so there is no second SQL statement to keep in sync, and it needs only the UserOpt import. The field-wise method has no isRead parameter, so isRead is dropped. I'll say so in a KDoc comment so nobody expects it to be saved.

The argument order matters: upCount comes before downCount, matching the overload. The new PaperStoreTest inserts a paper and calls the extension with isUp and isFavorite true and upCount 3. It then reads the paper back through getPaperById and checks those values.